Day records are matched by exact millisecond values: intercourse counts, mucus types and dated settings. Those values come from a local-midnight conversion, so the same calendar day can map to different stored values when the time zone or daylight-saving offset changes. Entries can then miss their row, and day counts can drift by one. The application class also no longer builds, because the model and cache classes it uses have renamed accessors. I want each day stored in a form that is stable across time zones, and the class compiling again with the rest of the app.

Right now every date that reaches the database goes through OBUtils.toStorageDate and OBUtils.normalizeTime. The WHERE clauses in setIntercourse, setMucusTypes and the method that deletes or updates by date are plain "data = " plus getTimeInMillis(). putCalendar converts to storage form and then normalizes. The scattered today(), daysBetween and computeCheckDate calls all go through OBUtils. All of that depends on the device's current zone. A row written at local midnight in one offset never equals the millis computed after a DST shift or travel, and a millisecond-difference day count can land half a day off.

The helper class DateUtils2 fixes the storage form. It stores a Calendar in UTC at 00:00:00.000 of the user's local day, read from the calendar's own fields before the zone is switched. With that form, one normalize call does what the two-step conversion did. daysBetween on two such values is an exact multiple of a day, because UTC has no DST, and its rounding absorbs an offset of under half a day. MonthCache already calls DateUtils2.normalize on the first of the month and reads rows back by day of month, so this class has to write the same form. Otherwise the month view and the writers disagree. I also point every today(), daysBetween, join and computeCheckDate call at DateUtils2, so there is one definition of a day. putCalendar now only delegates to putNormalizedCalendar. I keep both so that callers stay untouched.

The rest is about making this class compile against the model as it is now. monthCache is declared with a type whose name is unclear and read through a method named a. The cache is really a MonthCache extending LruCache<Integer, DayEntryArray>, so I type the field as android.support.v4.util.LruCache and use get, with the same key of year*100+month. The semen-test Measurement now exposes getValue/setValue and getSecondValue/setSecondValue, where the code still says motility1 and motility2. DayDetail now has getUnprotectedCount and getProtectedCount. I rename the calls and nothing else. The preference keys such as "esameseme.esame1.motilita1h" and "stato.gravidanza" stay exactly as they are, so saved settings still load. The null checks before putFloat stay too. The averaging code still unboxes all four motility values, and its comment warns that a null throws. I leave that logic as it is.

There are edge cases. Rows and preference longs written before this change are in the old storage form. Whether they equal the new UTC-midnight values depends on what toStorageDate produced, so existing data probably needs a look, or a migration if they differ. installationDate and the exam dates are loaded into Calendar.getInstance() with a stored millis value. That is fine for daysBetween, which compares millis, but reading fields off those calendars in the local zone could give the previous day west of UTC. Anything that formats them should go through DateUtils2.getDateFormat, as MainActivity now does. The listNotifications loop from the earliest menstruation up to yesterday runs daysBetween(first, today) times, so it now depends on first being normalized too.

Other code that still calls OBUtils or the old accessor names has to move at the same time. MonthCache and MainActivity already have. The other callers of the renamed model methods still need checking across the project.

A test should pin down several things. Normalize turns a local 23:30 calendar into UTC midnight of that same local date. daysBetween returns whole days across a DST boundary. A setIntercourse followed by a month read through the cache finds the entry on the right day of the month. An empty mucus list deletes the row, and a non-empty one round-trips through the comma join. Saving and reloading the semen-test values keeps both figures.